Scrolling quickly through a chat shows wrong text on some rows. A sender's name can land on a message from someone else, and a system line ("X added Y" and the like) can show text meant for a different event. Also, a message with attachments sometimes shows no attachments after its row has been reused from one that had none. These glitches make the conversation misleading and should not happen. Each row should show only its own message's sender name, system text and attachments, however fast the list is scrolled or updated.

The adapter fills some views from asynchronous callbacks. The sender's name comes from a user lookup, and the system-message text from `UserSource.loadUsersByIds`. When the callback fires, it writes straight into `holder.nameView` or `holder.textView`. RecyclerView recycles holders, so by then the holder may be bound to another message, and the late result overwrites that row. In the system-message path, the text view also keeps its old contents while the lookup is pending, so the stale text of a recycled row stays visible until the callback arrives.

My fix is to have each callback check, before touching the view, that the holder still shows the same message. I read `holder.getAdapterPosition()`, skip writing if it is `NO_POSITION`, and compare `message` against `getMessage(pos)` with `equals`. That means `message` has to be final in `bindSystemMessage`. I considered tagging the view or cancelling the lookup on recycle. Cancelling would need changes to `UserSource`, and a tag adds state, while the adapter already has `getMessage`, so comparing messages is the smallest change. `onUserLoaded(user)` still runs unconditionally, since it caches data rather than touching this row. In the system branch that waits on the lookup, I clear `holder.textView` up front so no leftover text shows. For attachments, the bind code probably hides `attachLayout` somewhere for rows without attachments but never shows it again. I make it visible whenever there are attachments to lay out.

One edge case is that `equals` on `Message` needs to mean the same message. I should check what it compares. A test should bind a holder and rebind it to a different message before the user callback completes, then assert that the name and text match the second message. It should also check that an attachment row reused after a no-attachment row shows its attachments.